GameView and LudoView each carry their own identical static helper that plays a sound only once the SoundManager's samples have loaded. The two copies can drift apart, and any new view would need a third. The "play only when ready" behaviour should live in one place next to the sound code and be shared by every view, with no change in what players hear.

Today GameView has a static play(int) that checks SoundManager.loaded and then calls SoundManager.player.playSound(sound, 0). LudoView has a byte-for-byte copy. The snakes-and-ladders view calls it for the roll (1), each step (2), a ladder or snake start (3 and 4) and the win (5). The Ludo view uses 1, 2, 3 and 5 for the roll, step, capture and win. Both copies reach into SoundManager's fields, and SoundManager is really the owner of that guard. So I'll move the method into SoundManager as a static play(int) that reads its own loaded and player fields, and drop both view copies. I could instead keep a shared helper in some common base class of the two views, but they extend View separately and share no base class other than View. Putting it on SoundManager also suits any future caller that isn't a view.

Every call site in both views has to become SoundManager.play(n). That includes LudoView's capture and win paths, not only GameView's. The new method should be package-private, like the old ones, so the views can still reach it, which assumes they share a package. That's probably true but worth confirming. Behaviour should be unchanged: no sound before loading finishes, and the same sound numbers and the same 0 argument to playSound afterwards. A test should pin down that play does nothing while loaded is false and forwards the number unchanged once it is true.